CarMonitorManager calls the blankj utility library through classes and methods with unclear names like `a_2.d()`, `h.b(...)`, `h.a(...)`, `c0.f(...)` and `LogUtils.j(...)`. Nobody can tell from the call site what these checks do, so the refresh, tree-expansion, listener-notification and group-reset logic is hard to review or change. Errors caught while scheduling the refresh are logged at a level whose meaning is equally unclear. The code should read in the library's public, descriptive API, with exceptions logged as errors. Behaviour must stay the same, and the include-sub preference must be read the same way the rest of the app now reads it.

Right now this manager pulls in `a_2`, `c0` and `h` from `com.blankj.utilcode.util` and calls single-letter methods on them. From how they are used, `h.b` guards the code that uses `tickListeners`, `groupListeners`, `treeNodes` and `carGroupIds`, so it is a "collection has elements" check. `h.a(list)` is the early exit in `applyExpandedIds`, so it is "collection is empty". `c0.f(carId)` decides whether `request.setCarId` is called, so it is "string is empty". `a_2.d()` is compared against `MainActivity` in `isMainActivityShown`, so it returns the top activity. The catch in the refresh handler calls `LogUtils.j`, which is meant to be an error log.

The fix is to name these for what they are. I'm using `ActivityUtils.getTopActivity()`, `CollectionUtils.isNotEmpty`/`isEmpty`, `StringUtils.isEmpty` and `LogUtils.e`. The same renaming is happening across the other utility-heavy classes, such as the common utils class and the monitor fragment, so this file should match them. I could wrap these in local helpers instead. That would only add a second layer of naming when the library already has clear public methods, so I'm calling the library directly.

Before swapping anything I have to confirm that the replacements behave the same as the old calls, especially with null. Blankj's `CollectionUtils.isEmpty` and `StringUtils.isEmpty` treat null as empty, and `isNotEmpty` is false for null. That is probably what the old checks did. If it is, `applyExpandedIds(null)` still returns early, and a null `carId` still skips `setCarId`. The listener and node guards keep running only when there are elements, and `resetCarGroupIds` still clears the list and leaves it holding just "0" only when the list was non-empty.

One change is not a rename. The include-sub flag is now read with `SharedPrefsHelper.getBoolean2("show_include_sub")` instead of `getBoolean`, because the monitor fragment writes its guide flags through `putBoolean2`. I need to check which store and which default each variant uses. If "show_include_sub" is written through a different variant, or the defaults differ, `subFlag` could flip between 0 and 1 for existing users. That would silently change which cars come back in the group request, so I have to verify the writer side before relying on the new read.

The `StringUtils` import here is the blankj one. That works only if nothing else in the file refers to the project's own `StringUtils`. The common utils class had to fully qualify the blankj name because of exactly that clash, so I'll check this file's usages before compiling. The stale imports of `a_2`, `c0` and `h` go away. The rest of the class, including the reverse-in-place behaviour of `applyExpandedIds` and the one-second `postDelayed` reschedule, stays as it is.

Tests should fix the current behaviour in place. `applyExpandedIds` should leave a null or empty list alone and not throw. `notifyTick` and `notifyGroupListeners` should be no-ops with no listeners and should reach every registered listener otherwise. `removeGroupListener` should tolerate an empty list. `resetCarGroupIds` should leave exactly "0" after a non-empty list. `setCarId` should not be called for null or empty `carId`. `subFlag` should follow the stored "show_include_sub" value in both states. A check that `isMainActivityShown` is true only when `MainActivity` is on top would round this out.